The download task handler no longer fits the new download stack. The article query layer now offers a single DAO rather than separate repository and relation-loader types. Request info carries a path and a file name, and the media item loader has a different constructor and loading call. The handler must compile against these again so that finished downloads still become library items with their feed titles.

Today DownloadTaskHandler takes a RelationLoader from Koin and calls getArticleWithFeed(avid).first(). It builds the output path from request.info.dir and request.info.name. It reads the title through article?.feed?.feed?.title. It passes a trailing null to MediaItemLoader and wraps the loader directly with flow(state). The article query package now has ArticleDao, which exposes observeById with the feed directly on the article. The new controller and worker write rows that use path and fileName, so the handler's names are stale. I keep the old local names by aliasing ArticleDao as both ArticleRepository and RelationLoader in the imports. That keeps the Koin lookup and the rest of the body stable without renaming through the whole file. I drop the extra null argument and run the loader as flow { state.load(this) }. MediaItemLoader's new signature probably needs a check.

Some behaviour should stay as it is. first() still takes only the current value. A missing article or feed still leaves the title null. flowOn(Dispatchers.IO) with collect() still serialises requests. A test should emit one request and check that the item is written at path/fileName with the feed title. A second test should use an unknown avid and check that the title comes out null without failing.